The generated input types cast every optional field's value back to its type, such as Integer, Double, String or List<Integer>, before writing it. That hides type errors from the compiler and clutters the output. The generated marshal code should use each optional value directly, with the marshalled result unchanged.

Today RiskForm's marshal writes formID through writeCustom. It writes employeeID, answer3 and answer4 only when their defined flag is set, and each of those values goes through an explicit (Integer) cast first. The same pattern shows up elsewhere: (Double) for lat and lon, (String) inside the ID ternaries, and a (List<Integer>) cast on the list input. The casts exist because the value was treated as untyped. Once the optional wrapper's value carries its declared type, which is probably what these fields now have, the casts are redundant. I would rather drop them at the generator than keep emitting them, so the compiler checks the field types itself.

Behaviour must not change. Keys are still omitted when the defined flag is not set, and a defined-but-null value reaches the writer as before. The list loop still fails on a null element when it unboxes, and its comment about needing a raw cast now needs a look. Every generated type and its expected output files have to be updated together. Tests should pin down that the generated code compiles without the casts and that marshal output, including omitted keys, stays identical.